Audio profile snapshots and disconnect statuses published by the future callback arrive with fields missing. The profile id, kind, device info and owner, and the disconnect reason with its presence bit, are written to the builder's instance object instead of to the message the builder produces, so the built result can come out empty or partial. Every setter path in this callback should write into the message that `t()` returns, so that listeners on the audio events holder receive complete snapshots and statuses.

The callback handles several outcomes. One fills in a `DisconnectStatus` reason. The others fill in a `ProfileSnapshot` with a profile id and a kind (5 or 6), then device info, then owner. Each one gets a builder (`o`, `o2`, `o3`), checks `instance.isMutable()`, calls `w()` when it is not mutable, casts the builder's `instance` field to the message type and sets fields and `bitField0` bits on it. After that it passes `t()` to `publish` on the `AudioEventsHolder`.

The trouble is where the writes land. The builder seems to keep its working message in the field `b`, and `t()` probably builds from that. `w()` is the copy step that makes the working message writable. When the code casts `instance` instead, every assignment goes to an object that is probably not the one `t()` returns. Listeners then get snapshots without `profileId`, `kind`, `deviceInfo` or `owner`, and a disconnect status without `reason`. It is worse if `instance` is a shared default object, because those writes would then affect state other callers rely on. Before I change anything I want to read the builder class and confirm what `b`, `instance`, `w()` and `t()` do to each other. What I describe here is my reading of how the fields are used, and the class has to confirm it.

The fix is to cast `b` instead of `instance` at every site where the code writes into the message. The mutability guard and the `w()` call stay as they are. I also considered folding each group of three guard-and-cast blocks into one cast held across all the setters. I am not doing that. `w()` may replace `b`, so a reference taken before a later guard could go stale. Keeping a fresh cast after each guard keeps the write order and the bit handling exactly as they are. The guard itself still tests `instance.isMutable()`. I need to check in the builder whether that is the right field to test, or whether it means `w()` runs every time. Either way the writes end up in `b` after the guard.

The cases to cover are every path where the code writes into the message. That includes the disconnect path, the three-step snapshot path that reads `h`, and the kind 5 and kind 6 paths, including the ones that publish through `obj4` and `obj6`. If any site is left behind, its fields go missing again while the others look correct. The null checks through `getClass()` on `h`, `f`, `quotaInfo` and `usageStats22` run before the field is set, and they should keep doing so. A null value must throw before anything is written. The bit pairing must also hold after the fix: bit 1 with reason, bit 2 with deviceInfo, bit 4 with owner.

Other code probably uses the same pattern, with a guard, then `w()`, then a cast of `instance`. I should search the project for other builders that read `instance` after `w()` and fix them together with this one. Otherwise other event types will keep publishing messages with missing fields.

A test should run each callback branch with a fake `AudioEventsHolder` that records what it is given. For the snapshot branches it should check the published `ProfileSnapshot`: the expected `profileId`, the `kind` (5 or 6), the `deviceInfo` taken from `secondary`, the `owner` taken from `holder`, and `bitField0` with bits 2 and 4 set. For the disconnect branch it should check `reason` and bit 1. It should also check that a null status throws before `publish` is called, and that two callbacks in a row do not share state through the default instance.